The exhibition detail model, and the other model classes that sit beside it, refer to framework pieces by short names whose meaning is unclear: a scope annotation called `a_2`, a constructor parameter of type `l`, and service lookups written as `a.a(SomeApi.class)`. Nobody can tell what these do without digging, and they probably do not line up with the names the MVP framework provides. The models should use the framework's own readable scope annotation, repository manager type and service lookup, with every request behaving as it does today.

Right now `ExhibitionDetailModel` carries the `@a_2` annotation, takes an `l` in its injected constructor, and passes that to `BaseModel`. Each of its three methods fetches an API interface through `a.a(...)`. `getArticleDetailCoins` calls `HomeApi.getNewsDetails`, `getArticleCoinsList` calls `HomeApi.getRelatedShowNews`, and `getArticleCoins` calls `UserPhoneApi.addShareRecord`. What `a` refers to is unclear. Probably it is meant to be the repository manager that `BaseModel` keeps, but nothing in the class says so.

I am switching to the framework's named types. The class gets `@ActivityScope`, the constructor takes an `IRepositoryManager`, and each call goes through `mRepositoryManager.obtainRetrofitService(...)`, the field that `BaseModel` provides. I could add my own field holding the service, but reading from the inherited field keeps the model thin and matches the pattern the other models follow. The endpoints stay exactly the same, and so do the injected `Gson` and `Application` fields. This model has to keep calling `getNewsDetails` and `getRelatedShowNews`, not the `getNewsArticle` and `getRelatedNews` pair that `ArticleVideoModel` uses, as its class comment points out.

The same rewrite goes into `ArticleVideoModel`, `ArticleDetailsModel` and `MainModel`, and probably into other models too, so that no reference to `a_2`, `l` or `a.a` remains. The Dagger wiring that supplies these models should still be checked so that it binds `IRepositoryManager` under the activity scope. A test should mock `IRepositoryManager` and confirm that each method asks it for the right API class, calls the expected endpoint with the same map it was given, and returns that Observable unchanged.